Turning notifications back on from the app's settings switch, or from the drawer's sound-channel switch, does not actually re-enable them. Once a channel has been switched off, the app cannot raise its importance again by itself, so the switch shows "on" while the system keeps the channel silent. Re-enabling a switched-off channel should take the user to a place where they can really turn it back on.

Today both preference screens, the settings fragment for "Default_Channel" and the channel settings one for the sound channel, react to the switch by setting the channel's importance to high or none. They then re-register the channel under the same id, and the comment claims this applies the change. The system only lets an app lower an existing channel's importance, never raise it. So turning a channel off works, but turning it back on silently does nothing. Only the channel's own system settings screen can raise it. When the switch is turned on and the channel's importance is currently none, I'll start the channel notification settings action with the app package and channel id. I'll keep the existing setImportance and re-register calls, since they still handle lowering, and correct the comments.

The test should pin down the new behaviour. After the settings switch is turned on, the next started activity should carry "Default_Channel" as the channel id. After the drawer's sound switch is turned on, the next activity should be the channel-settings action carrying "Sound_Channel". The existing importance assertions probably pass only because the test environment's channel store accepts raising, so I'll leave them in place.